A user who joins a room after another participant has already turned their camera off (mic still on) should be told that participant's audio is available. They should not be told video is available. Late joiners need an accurate picture of who is publishing what.

Log entries such as the join-room action should also land in the current log file before the log path is switched, not only in the next file.

The existing test in the "publish" room only checks the pupil, who was present while user 1's video went from available to unavailable. Nothing checks what a participant joining afterwards learns. Probably the state replayed to newcomers is stale or incomplete, so a latecomer could miss the audio event or get a video-available event for a stream that is already off. I'll make the initial-state notification reflect current audio and video separately. The test then joins user 3 into "publish", awaits "onUserAudioAvailable 1 true", and asserts that "onUserVideoAvailable 1 true" was never heard.

For logging, the current test waits only until log_0.txt exists. It then switches the path with setLogPath at level None and expects the joinRoom action inside log_1.txt. That ties the entry to the file that is opened next, not the one active at join time. The joinRoom record should be written to log_0.txt while it is current. So the test should poll log_0.txt until it contains "\"action\":\"joinRoom\"", treating a read IOException as not yet. After switching the path it should assert only that log_1.txt exists. Other files, probably the logger and room-state code, need matching changes.